MultiCaseAction, along with other callbacks in the app's lazy-list code, is written against in-house look-alike types for function callbacks, Unit, navigation option builders and list layout info. The rest of the app and its libraries expect the real Kotlin, AndroidX Navigation and Compose types. These callbacks should work directly with the standard library and framework types so they can be handed to real navigation and layout APIs.

Today MultiCaseAction implements app.callbacks.Function1 and returns app.common.Unit. In case 2 it casts its argument to RouteOptionsBuilder and calls popUpTo("splash", new MultiCaseAction(3)). In case 3 it casts to PopUpOptionsBuilder and assigns the public inclusive field. Case 6 reads ListLayoutDefaults.defaults into a ListLayoutInfo. None of these types is the real framework type. So a navigation builder lambda built from this class cannot be passed where androidx.navigation expects a kotlin.jvm.functions.Function1<NavOptionsBuilder, Unit>, and the cast in case 2 or 3 would probably fail if a real builder came in. I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1, NavOptionsBuilder, PopUpToBuilder and LazyGridLayoutInfo. The case bodies stay the same apart from their casts, one local variable type and one call.

The real PopUpToBuilder has no public inclusive field, so case 3 has to call setInclusive(true) instead of assigning the field. NavOptionsBuilder.popUpTo(String, Function1) takes a nested callback, so passing a new MultiCaseAction(3) still fits once the class is a real Function1. In case 6, ListLayoutDefaults.defaults must actually be declared as LazyGridLayoutInfo, and I still need to confirm that. The other lazy-layout helpers that import app.callbacks.Function1 or app.common.Unit need the same import swap. A test should check that running case 2 against a real NavOptionsBuilder gives a popUpTo of "splash" with inclusive set. It should also check that case 6 still returns -1.